A message label in the menu can get stuck or break its text wrongly when it is so narrow that only one character fits per line and the wrapping reaches the last two characters. Such a label should still wrap cleanly, one character per line, instead of hanging the game.

The wrapping code in TextLabel still needs a close look. My guess is that its line-breaking loop handles the final stretch of text specially. When the last two characters together are wider than the label, it probably either fails to move forward, and spins forever, or merges or drops characters. A four-character message like "确定退出", in a width of one and a half times the width of '确', is enough to show it. The fix belongs in the breaking loop. Every line should take at least one character, and the tail should be split by the same rule as the rest of the text. Raising the label's minimum width would only hide the fault.

The test builds that exact label and reads its private "lines" array through Phone.field. It expects four single-character lines, "确", "定", "退", "出". The test needs a timeout, so a hang shows up as a failure and does not stall the suite.